In the address book tests, two tests each fill the server's "addresses" table with the logged-in user's addresses using the same hand-written loop. One test needs 17 addresses and the other needs 15. The copies only differ in that count, so they can drift apart, and the setup noise makes the tests harder to read. I want a single shared way, inside the test class, to give the current user n stored addresses. It should produce exactly the same rows as today, so both tests keep their behaviour but state their setup in one line.

Today theBookLoadsFifteenAtATimeAndTheNextPageAtTheEnd and theMoreRowOfTheBookOpenedFromTheCheckoutIsNoAddress each run a loop from 1 to their count. Each pass builds a Row with ID set to MySettings.user_id plus "-" plus i, CardID set to the user id, ReceivingName "收货人"+i and ReceivingAddress "地址"+i. It then appends the row to server.db's "addresses" list, creating the list through computeIfAbsent if it is missing. Only the upper bound differs, 17 in one test and 15 in the other. That is plain duplication and nothing more.

I'll pull the loop into a private static helper in the test class that takes n, next to the existing firstRow helper, and give it a short doc comment saying it stores addresses 收货人1 to 收货人n for the logged-in user. Both tests then call it with their count. I could move it up into AppHost, but nothing outside this class seeds addresses as far as I know, so keeping it local is simpler. The helper reads MySettings.user_id when it runs, so it must be called after logInNewAccount(). Both tests already call that first, and the helper's comment notes the logged-in-user assumption. Because it appends through computeIfAbsent just as before, it also behaves the same if the list already exists.

No production code changes and no new test is needed. What has to hold is that the seeded data stays identical, same IDs, names, addresses and order. If so, the paging test still sees the same fifteen-then-two split it relies on, and the checkout test still gets exactly fifteen rows for its "more" row check. Running both tests unchanged and seeing them pass is the check.